The update worker returns its outcomes through unclear one-letter factory methods on ListenableWorker.Result. These do not read as the standard WorkManager results and probably do not resolve against its public API. Each exit should return the named success, failure or retry result, with no change in when it does, so the code is readable and builds against WorkManager.

doWork in UpdateWorker has several exits. When AntivirusEngine is not initialized, it returns Result.a(). When there is no network, it returns a() if getRunAttemptCount() is at least 3 and d() otherwise. After the update, it returns e() on RESULT_SUCCEEDED and a() for any other result code. The context gives the meaning of each name: a() is used where the work cannot go on, d() is the branch the comment says gives a different result on earlier runs, and e() follows success. So I map a to failure(), d to retry() and e to success(). I rename only. The conditions, the threshold of 3 and the order of calls stay the same, so WorkManager sees the same outcomes, only spelled with the public names.

AppInstallShieldWorker uses a() and e() in the same way, and I change it together with this file. Other workers probably need the same fix, so I will search the project for any remaining one-letter Result calls. A test should cover each exit. An uninitialized engine gives failure. No connectivity gives retry for attempt counts 0 to 2 and failure from 3 on. A succeeded update gives success, and any other result code gives failure.